Events authored by the system are matched against a hard-coded author string in the participant lookup. That string should stay consistent with the system participant's own identifier instead of being duplicated. Adding transcript items also needs an array wrapper, which makes single-item calls clumsy. Callers should be able to pass items directly.

Right now participantReference sorts an event's authorId by checking clinician ids, the bot id and the patient id from metadata. It then compares against the literal "98Point6.com" to decide that the author is ParticipantReference.System. Anything else throws a ProcessingError.Warning. Because the literal lives here, it can drift from whatever ParticipantReference.System exposes as its id, so I'll compare against ParticipantReference.System.id. A test can then build a chat event with that same id and expect System back. It should also pin that an unknown author such as "stranger" still raises the Warning.

addTranscriptItems currently takes an Array<TranscriptItem>, so callers must wrap even a single item. I'll switch it to a vararg of TranscriptItem. Single items then pass directly and existing arrays pass with the spread operator. Call sites that pass an array or a list probably need a look, including the question processing path. toNewConversation should stay a named argument after the vararg.